The recently updated manga list crashes in two cases. One is when the server answers with an error status and no body. The other is when the user leaves the tab before the answer arrives. An error response should be treated like any other failure, with the usual message shown. A late answer for a tab the user has left should be ignored quietly.

Today NewMangaCallback.onResponse forces response.body()!! into RecentUpdatesAdapter, so a non-2xx response with no body throws a NullPointerException. Both onResponse and onFailure also call fragment.requireContext(). That throws when the fragment is no longer attached, for example after the user switches tabs or the activity is recreated mid-request. So I check fragment.isAdded first in both methods and return if it is false. A detached fragment has no list to fill and no context to toast with.

For a missing body I could just return silently, which is what the popular-list callbacks now do. Here, though, an error status is better treated as a failure, so the user gets the same "bi sorun" toast. Routing it through onFailure with an HttpException built from the response keeps a single failure path. The sibling AnimeRecentCallback gets the same treatment, and HomeFragment's callbacks get the same attachment check. A test should cover an error-status server and a recreate during loading. It should check that the app does not crash, that the failure toast appears, and that the list stays empty.